When a single-valued reference such as a node's dictionary, type definition or host is switched from one object to another, the object that is no longer referenced still lists the node as an inbound referrer. Its inbound entry goes away only when the reference is cleared to null. Code that relies on inbound references therefore sees referrers that no longer exist, for example when finding who points at a type definition or cleaning up on delete. Replacing a reference should leave the new target listing the referrer and the old target no longer listing it.

In ContainerNodeImpl the setters internal_dictionary, internal_typeDefinition and the host setter all handle inbound bookkeeping the same way. If the incoming value is non-null, they call addInboundReference on it. Only in the else branch, when the incoming value is null, do they call removeInboundReference on the current value. The comments even describe this: the old target loses its entry only when the new value is null. So a plain swap from target A to target B adds the node to B's inbound set and never takes it out of A's. The code later reads those inbound sets, so A goes on reporting a referrer that no longer points at it.

The fix is to make the two steps independent. The new value, if not null, gains the inbound entry. The old value, if not null, loses it, whatever the new value is. Both calls happen before the field is overwritten, so the old value is still at hand. The outer equality guard in internal_typeDefinition means a same-value set never reaches this code. The hunks do not show whether internal_dictionary and the host setter are guarded the same way, so I need to check. If they are not, setting the same value again would call add and then remove on one object and lose its entry. I also want to avoid a different fix, such as writing a separate remove into each swap path. The rule has to be uniform because it is a pattern repeated across generated-style model classes. The comments should now state the symmetric rule.

The same asymmetric pattern appears in other classes: InstanceImpl for dictionary and typeDefinition, and the dictionaryType setters in NodeTypeImpl, PortTypeImpl, GroupTypeImpl and ChannelTypeImpl. Those need the same restructuring, or the inbound model stays inconsistent depending on which class is touched. Other single-reference setters in the project probably repeat this, so they need a sweep.

Tests should cover three cases. First, set a reference to A, then to B, and check that A's inbound references no longer contain the node under that reference name and that B's do. Second, set it to A and then to null, and check that A's entry is removed, which already worked. Third, set it from null to A, and check that only an addition happens. A fourth check worth adding is setting A again when it is already A, to make sure A's entry is still there. The first case should run against dictionary, typeDefinition and host at least.